In ShortsPromptActivity, submitPrompt and openEditor start by copying class properties such as scenarioId, mainActorKey and castKeyList into local vals that have the same names. These copies shadow the properties, trigger name-shadowing warnings and add clutter. The methods should read the properties directly and behave exactly as they do now.

In submitPrompt, `val scenarioId = scenarioId` copies the property into a local with the same name. In openEditor the same pattern is used for scenarioId, mainActorKey and castKeyList. I'm dropping these locals so both methods use the properties directly. submitPrompt already builds its own `castList` from `castKeyList.toList()`, so that snapshot stays as it is.

Such a copy matters only when a property is a mutable `var` that could change partway through the method, or when Kotlin needs a stable local to smart-cast a nullable var. Both methods run synchronously on the main thread, so the values should not change before they are used. I still need to check how scenarioId, mainActorKey and castKeyList are declared, and whether any later use relies on a smart cast that would stop compiling without the local. If none does, removing the copies is purely cosmetic. No test should need to change; the existing prompt-submit and editor-launch flows should behave the same.